The method that every Page uses to tell what colour to fill its canvas with is named getPageCount, and the matching Sheet accessor is getPageNo(boolean). Both names suggest a page count, which misleads anyone reading or overriding them. The names should say they return a background colour.

Today each Page subclass implements getPageCount(), but the only uses I'm dealing with either pass its result straight to GraphicsUtils.fillCanvas or return it. EPUBPage and DummyPage do this when drawing, and the sheets expose it through getPageNo(boolean). So the value is really a fill colour, and the name describes something else. That also puts it right next to the real getPageNo() on Page, which is confusing. I'm renaming the abstract method to getBackgroundColor(), along with its overrides in EPUBPage, DummyPage and RendererBackedPage, and renaming the Sheet accessor to getPageColor(boolean) in OnePageSheet and TwoPageSheet. I'm also updating the DummyPage Javadoc. Adding a new method next to the old one would leave the misleading name in place, so a plain rename is better.

The behaviour must not change. EPUBPage still maps a spread index of 0 to -1 and returns every other value, negatives included, unchanged. RendererBackedPage still returns the renderer's current index. Whether those values are sensible colours is a separate question that still needs a look. The abstract Sheet declaration and any other callers of the old names probably need updating too. A test should check that draw fills the canvas with exactly the value getBackgroundColor() returns, including the 0 to -1 case.